Several service and data classes spell out fully qualified names inline, such as java.util.HashSet, java.util.List, java.util.Map and the full package path of ClanGuiServer. The same file often already imports these types or others from the same package. This makes the code noisy and inconsistent. Use the short names with ordinary imports so the code reads uniformly. Behaviour must not change.

In ClanService, setRank-style code declares its rank list as java.util.List<Rank> although List is already imported. relationsChanged and the rank-label refresh path both build their refresh set with new java.util.HashSet<>, while Set and UUID are used by their short names. Nothing is wrong at runtime. The inline qualifications are leftover noise that makes these lines read differently from the rest of the file. The fix is to add an import for java.util.HashSet and drop the qualifiers. I prefer that to a wildcard java.util.* import, because the file already imports java.util types one by one, and I want to keep that style.

The same cleanup belongs in the sibling files. ClaimService calls com.galnetec.nutecclans.network.ClanGuiServer in full for refresh and playerName. Clan uses java.util.Map and java.util.Collections. ClanSavedData uses java.util.List.copyOf. Rank uses java.util.Map.Entry. In each file I need to check whether the short name is already imported, and add the import where it is not. I also need to make sure no other class with the same simple name is in scope, since that would cause an ambiguity or bind to the wrong type. No test should change behaviour here. The existing suite compiling and passing, especially the refresh-union and rank-deletion paths, is the check that matters.